The Ks bet-type screen is harder to read than it should be. The field that backs the "wap" extra is called `strnull`, which says nothing about its purpose. Local intents are named `intent1` and `intent1a`. The adapter's tap handler checks the adapter position against a ListView constant even though the list is a RecyclerView.

I'd like this screen tidied so the names match what they carry and the stale-position guard uses the RecyclerView convention. Behaviour must stay exactly the same. The Kg screen has the same naming habits and should be brought in line too.

Today `SelectKsGameActivity` reads its extras into a local called `intent1`. It builds the back-navigation intent as `intent1a` and the launch intent for `SetGamePoint` as another `intent1`. On back, it sends the field `strnull` as the "wap" extra, with "gm" set to "ks". That field starts as null and, as the doc comment says, is never reassigned, so "wap" always goes out as null. The adapter reads `holder.getAdapterPosition()` at tap time. It returns early if that equals `android.widget.ListView.INVALID_POSITION`, which the comment describes as -1.

Nothing here is broken in behaviour. The problem is that the names mislead. `strnull` describes the field's current value, not its role. Since it exists only to feed "wap", the field should simply be called `wap`, and the doc comment on `goBack` should refer to it by that name. The numbered intent names suggest several intents live side by side, which they don't. Each method has exactly one, so a plain `intent` is clearer and can't be confused between methods.

For the position guard, I want `RecyclerView.NO_POSITION`. The holder is a RecyclerView holder, and `getAdapterPosition` is documented against that constant, not the ListView one. As far as I know both are -1, so the check behaves identically. I'm changing it to match the right API, not to fix a failing case. The comment above the click listener should name `NO_POSITION` instead of the ListView constant and its number. I'm keeping `getAdapterPosition` as it is rather than moving to a newer accessor. That would be a separate decision, and I don't want to mix it into a naming pass.

I also considered dropping the field and passing a literal null to `putExtra`. I'm not doing that. A bare null literal makes the overload ambiguous in Java. Keeping a named `String` field preserves the exact call that exists today. Whether "wap" should carry a real value is a separate question that this tidy-up doesn't touch.

The sibling `SelectKgGameActivity` has the same `intent1` pattern in its extras read, in `navigateBackToDrawer`, and in the `SetGamePoint` launch. Those get renamed the same way so the two screens read alike. That class also has a boolean `forceFamily` that is true when `gameType` is "jd", meaning the open time has passed. It is used only to hide types flagged `blockedOnClose` and to set the "Close bets only" subtitle. `closeOnly` says that directly, so I'll rename it at all three uses. Other similar screens may share these patterns, and those still need a look.

Since only identifiers change, tests should pin down that nothing else did. Tapping a tile on the Ks screen with `gameType` "normal" should still start `SetGamePoint` with gmpos, gmtype, subgmtype, gmnm, wallet and gmtime unchanged. Back should still start `ABActivity` with a null "wap", "gm" equal to "ks", and then finish. A click on a holder whose adapter position is `NO_POSITION` should launch nothing. On the Kg screen, a "jd" game type should still hide close-blocked types and show the subtitle when that view exists.